The shared test base for the Android app can only run tests against a fake school server that always behaves well. There is no way to check how the screens react when the backend is in trouble. Tests need a simple way to make every request to the configured base URL fail with a server error. The next test must start again with a healthy server, so failures in one test cannot leak into another.

Today the setup in AppTest grants the dashboard's permissions, then restarts SchoolServer on the port taken from Url.base, so every test talks to a working server. A test that wants the backend to fail has nothing to use. I want a protected static helper that stops SchoolServer and binds something else on that same port, replying 500 with an empty body to every path. The JDK's com.sun.net.httpserver is enough for this. A context on "/" catches every request. It avoids teaching SchoolServer a failure mode, which would probably mean touching its request handling, and it is a clearer picture of a server in trouble. HttpServer.create throws IOException, and I wrap that in an AssertionError so tests do not have to declare it.

The edge case is cleanup. The failing server holds the port, so the per-test setup has to stop it and clear the static field before SchoolServer.start runs again. Otherwise the next test would find the port already in use. Tests that call serverFails then need to check that the screen shows a proper error and does not crash or hang. They should also confirm that a later test gets the normal server back.